The application-wide singleton for resources and app info (strings, country name, package manager, build number) is still referenced as `AppInstance2` across the codebase. Every caller should use the canonical `AppInstance` name instead. That keeps one consistent entry point, and the `2` suffix stops confusing readers.

Today `AmountInputPresenter` holds an `AppInstance2` field named `resources`. Its public constructor passes `AppInstance2.getInstance()` into a private constructor that takes `AppInstance2` alongside a `SupportedCurrency`. That private constructor is the injection seam. I keep it and only retype the parameter and field to `AppInstance`, so anything that substitutes a resource provider still works as long as it supplies an `AppInstance`. I could leave the presenter on the old type and bridge the two, but that would keep two names alive, which is the problem I want gone. Renaming the import and field type, retyping the private constructor's parameter, and switching the public constructor's `getInstance()` call is the smallest consistent edit. I assume `AppInstance` offers the same `getInstance()` and resource methods the presenter calls. That still needs a quick check.

The same swap has to happen everywhere the old name is used. That includes `SearchResultsFragment`, `BuyerVerificationActivity`, `AdTracker`, `LocationPresenter`, `AboutFragment` (including its static `buildNumber` reference), `LocationManager2`'s `ALL_LOCATION` initializer and `GooglePlayServicesHelper`. Remaining references probably sit in other files too, so I'll search for `AppInstance2` afterward. Behaviour should not change. Existing presenter tests that build it with a stubbed resources object need only their type updated, and they should still pin down the formatted amount output.